The series (episode list) data handed from the user-operation service to the pad player's series views currently uses the `com.youku.detail.vo.VideoListInfo` type. The detail data layer already works with `com.youku.phone.detail.data.SeriesVideoDataInfo`, and at least one series fragment already imports it. Series data should use that one type from the service through to the adapters, so the layers no longer disagree.

Today `UserOperationProxy` implements `IUserOperationListener`, and its `getVideoList(long componentId)`, `getFirstCardSeries()` and `getSecondCardSeries()` all return `VideoListInfo`. Each one looks up the "user_operation_manager" service on `mPlayerContext`, casts it to `IUserOperationListener`, and forwards the call. Because the proxy only delegates, its return types have to be the interface's return types or subtypes of them. If I change the interface to return `SeriesVideoDataInfo`, the proxy has to change with it. Otherwise it no longer overrides the interface methods and will not compile. The delegation body stays the same, null checks included. The existing comment about `componentId` passing through unchecked, so a -1 reaches the manager as is, also still holds.

The fix is to change the type, not to convert between the two classes somewhere in the middle. Every consumer reads the same accessors, for example `getVideos()`, so a single type is simpler than an adapter layer. Several things have to move together: the interface, the `ISeriesView` and both `SeriesContract` view signatures, the fields in both `SeriesPlugin` classes, `SeriesPresenter`, and the fragments' `setAdpterData`/`serAdpterData`. Any cast of `DetailDataStore.componentVideoListMap` entries, as in `haveDetailPast`, probably needs updating too. I still need to check what that map actually stores. A test should check that the proxy returns exactly what the service returns for all three methods, and that it returns the default when the service is missing.